The key handler on the update-check screen is hard to read. Its parameter has a meaningless name, and the exit test wraps a boolean in a redundant ternary. The code should be clearer, and returning to the editor with the right soft key or fire after a completed check must behave exactly as it does now.

Right now keyPressed takes a parameter called paramInt. It compares that value against PaintCanvas.keySoftRight and PaintCanvas.keyFire, joins the two results with a non-short-circuit |, and runs the result through "? true : false". That boolean is then combined with this.ready using &. When the whole expression is true, the handler sets PaintCanvas.dirty and switches the display back to TallaVex.editorCanvas. The ternary does nothing, because the | expression is already a boolean.

I plan to rename the parameter to keyCode and drop the ternary. I will keep the non-short-circuit operators rather than switching to || and &&. The existing comment describes them, and the operands have no side effects, so either choice gives the same result. Keeping them means the comment stays accurate. Nothing outside this method needs to change. A test should confirm three things: pressing either key before ready is set does nothing, pressing either key after ready is set returns to the editor, and any other key is ignored.